In the all-contacts screen, stale data carries over when the user switches chat role or filters by job: the previously loaded top chat entry and contact list persist until the new load finishes. The "no reply" entry is also dropped or kept based on the list being displayed, not the contacts actually loaded. Load-more should be available only for non-default contact types.

Today `switchRole` and `filterChatByJobId` update `_chatRole` or `_filterJobId` and call `contactListViewModel.refresh(true)`. They leave `_contractTopChatBean` and `_contactList` untouched, so whatever was assembled during the refresh can still use the old role's or old job's data. I clear both to null before refreshing. When the no-reply request succeeds, it checks `contactListViewModel.isEmpty()`, which looks at what is currently shown rather than at the loaded contacts. I switch that to `_contactList.isNullOrEmpty()`. This fits with the clearing: right after a switch the list is null, so a no-reply response that arrives in that window is not attached to stale contacts.

In the contact-type setup I call `enableLoadMore(_contactType != 0)`. It uses the defaulted value, so a null argument, stored as 0, turns load-more off even though it still refreshes. Tests should check that switching role or job empties the top bean and list before reload, that a null or empty `_contactList` nulls `_noReplyFriendBean`, and that load-more is enabled only for nonzero types.